The settings holder `AppSettings2` has a vague, numbered name. It says nothing about what it stores: backup state, analysis click times, notification ids, prompt flags. It also sits confusingly next to `AppSettings`. Give it a name that says what it holds, and update every caller, including the analysis home block.

The analysis home block's click handler records the click time through `AppSettings2.getInstance().setAnalysisClickTime(...)`. It does this before clearing the red dot. Other callers use the same singleton for backup times, backup state, notification ids and stored strings and longs. Nothing in the name separates it from `AppSettings`. I'm renaming the class to `FeatureSettings`, because it holds per-feature state. A wrapper or a deprecated alias would leave two names around for a while, and a clean rename avoids that.

The singleton accessor and all method names stay as they are, so in each caller only the import and the type reference change. This file's click handler keeps its order: record the time, log the event, clear the red dot. I have to change every importer, including the backup manager, the Wi-Fi receiver, the premium manager and the notification and scene classes. Some local variables are still named `appSettings2`, which looks odd, but renaming them is optional.

The rename should not move storage. I still need to check that the preference file name is not derived from the class name, so existing stored values keep loading. A test should confirm that a value written before the rename, such as the analysis click time, reads back the same afterwards.